The matrix image view crashes with a NullPointerException. Setting a bitmap writes into bitmapBounds, and reading the base matrix values writes into matrixValues, but neither array exists yet. The image and base matrices are also never created. These views should work as soon as they are built, with no outside setup.

In BaseMatrixImageView, the fields imageMatrix, baseMatrix, matrixValues and bitmapBounds are only declared. The bitmap setter writes bitmapBounds[0] through [3] directly, and its comment even says the array "must already hold four entries". getValues() calls baseMatrix.getValues(matrixValues), which fails on a null matrix or a null array. getBaseMatrix() returns null. I'll give each field its value where it is declared: new Matrix() for the two matrices, a 9-element array for matrixValues because Matrix.getValues needs nine slots, and a 4-element array for bitmapBounds. I'll also reword the comment so it describes the array's layout and no longer sounds like a precondition. Doing it at the declaration covers every constructor path, so there is no need to hunt for a constructor or setup method that would have to create them.

CutoutMatrixImageView and CutoutMatrixImageView_bak declare their own matrix and point fields, so they need the same fix. In CutoutMatrixImageView, onDraw keeps post-concatenating onto a matrix that is never reset. Once the matrix exists, the transforms would pile up on every draw, so I'll reset it first. Its translate guard uses &&, which skips a move along only one axis, so it should be ||. A test should build the view, set an 800×600 bitmap, expect bitmapBounds to be {0, 0, 800, 600}, and check that getValues() does not throw.